In the home fragment, tapping an index card still opens the old kline chart screen. The search icon still opens the old stock search screen, and the rules entry opens a generic common screen. These should open the current chart screen, the current search screen and the common-questions screen instead, matching the other home and stock screens.

The index tap handler in HomeFragment builds a bundle with "codeList" and calls openActivity with ActStockChart. The click switch sends R.id.homeseek to StockSeekActivity and R.id.guizes to CommonActivity. FragHome, FragStock and EHomeFragment are being moved to EActStockChart and EStockSeekActivity in the ui.empty package, and FragHome already sends guizes to CommonQuestionActivity. HomeFragment is the odd one out, so I am pointing it at the same targets. EStockSeekActivity now decides for itself whether to open KlineChartActivity or EKlineChartActivity, so callers only need to name the search screen.

In HomeFragment I replace the ActStockChart import with imports for EActStockChart and EStockSeekActivity, and swap the three targets. The chart bundle keeps the "codeList" key. CommonQuestionActivity needs an import, and the old StockSeekActivity import probably needs removing; both should be checked at the top of the file. The search screen is opened with no extras, so it still takes its normal path to the chart. A test should confirm that each click launches the intended activity class and that the chart bundle still carries "codeList".